The login password screen does not build against the real AndroidX libraries. It imports odd symbols like `b0_2`, `navargs.MediaSourceInfo` and `navigation.findNavController`. The host activity also needs to reach this step's view, so the "forgot password" request can go to its presenter. Without that, the login flow can neither compile nor handle a password reset.

`LoginPasswordFragment` gets its coroutine scope from `b0_2.k(this)`, reads nav args through `navargs.MediaSourceInfo`, and gets navigation from `navigation.findNavController`. What these point to is unclear, and they are not the standard AndroidX entry points. I am switching to `lifecycleScope` and `androidx.navigation.fragment.findNavController`. For the args delegate I import `androidx.navigation.NavArgsLazy` aliased as `MediaSourceInfo`, so the `by MediaSourceInfo(LoginPasswordFragmentArgs::class) { requireArguments() }` line keeps compiling unchanged. The sibling fragments get the same import fix, so the login screens stay consistent.

`LoginActivity` gains an `onForgotPassword` override. It walks from the `NavHostFragment` to the primary navigation fragment, casts that to `LoginPasswordFragment`, and calls `submitEmail()` on its presenter. It reads `passwordView` from outside the fragment, so I am dropping the `private` modifier; an accessor would also work, but the property is enough. Edge case: `passwordView` is `lateinit`, so the activity hook must only run once the view exists, or it throws. A test should check that `onForgotPassword` reaches `submitEmail` when the password step is on screen, and does nothing when another step is.